LifecycleCoroutineScope and the lifecycle observers near it still use the opaque aliases bu6 and du6 for the androidx lifecycle observer and owner types. Readers cannot tell what these types are. They should use the real androidx names, with no change in behaviour.

Today LifecycleCoroutineScope implements bu6 and takes a du6 in onStateChanged. Those names are typealiases for LifecycleEventObserver and LifecycleOwner, and the alias file also declares clearer names for the same types, LifecycleEventCallback and LifecycleSource. The short aliases add nothing. I want to depend on androidx.lifecycle directly, so I import LifecycleEventObserver and LifecycleOwner. I could switch to the clearer aliases, but going to the library types removes a layer of indirection instead of just renaming it. Since an alias and its target are the same type, the overrides still match and nothing changes at runtime. The DESTROYED check in init and the handling in onStateChanged stay as they are.

Once no code uses bu6 or du6, I drop both aliases. That means every user must move first: LifecycleWatcher.d, the JobCancellingObserver overrides, and probably more files. I should search the project for any leftover use before deleting them. The compiler is the real check here. A test should only confirm that the scope still cancels when the lifecycle reaches DESTROYED, including when it is created on a lifecycle that is already destroyed.